The MySQL schema generator's static initializer reads the SUPPRESS_MYSQL_DOUBLE_SIZE_AND_DECIMAL_DIGITS system property into a throwaway local before converting it to a boolean. Tidy this so the setting is read and converted in one step. Behaviour must stay identical.

In the static block of DBSchemaGenerator_MYSQL, the system property is read into tmpValue, and that value is passed straight to Boolean.valueOf to set suppressDoubleSizeAndDecimalDigits. The local adds nothing: it is used once, immediately, and the line declaring it has trailing whitespace. I'll inline the System.getProperty call into Boolean.valueOf, which is the same one-step tidy-up I'm doing in LockidHelper's initializer and in createresource's -GENMOBILEAPP argument parsing.

The semantics don't change. Boolean.valueOf(String) still returns false for a missing (null) property and true only for a case-insensitive "true". Evaluation order is unaffected because nothing else happens between the read and the conversion. The _supportsSequences = false assignment and its comment below stay as they are. No callers need changes. A quick check that the flag is true when the property is "TRUE" and false when it is unset is enough to confirm nothing moved.